The test that opens a web page and a PDF from the menu does not go through the home screen's PDF tile as a member would. It clears the stack and calls the PDF-opening method on the activity directly. The test should instead open the home screen, find the tile for the club rules PDF (menu item 201) and tap it. That way a broken tile binding or a broken click handler makes the test fail.

Right now `opensAWebPageAndAPdfFromTheMenu` calls `activity.clearStack()` and then `activity.openPdfLink(menuItem(201))`. The comment above that step says "the home screen's tile for a PDF opens the PDF page", but no tile is involved. Whether the home screen shows a tile for item 201 is never checked. Whether that tile's click reaches the PDF page is never checked either. I want the test to navigate to the home screen through `handleMenuNavigation(menuItem(112))`, which is probably the home item. Then it should wait for the PDF tile to appear and call `performClick()` on it. The existing waits for `PdfPageFragment` and for the webview's loaded URL stay as they are.

To find the tile, I check the four common tile views, `lin_common_zero` through `lin_common_three`. I pick the one whose tag is a `SideMenuItem` with `getAppMenuItemId() == 201`. I match on the tag rather than on a fixed position, so the test does not depend on how the home screen orders its tiles. The helper returns null until the home screen is laid out, and `waitUntil` polls on that. A tile may be missing or carry some other tag, and the null check and the instanceof check cover that case. I still need to confirm that the home fragment sets `SideMenuItem` tags on those tiles and that 112 is the home item in the test configuration. The test should pin down that tapping the tile leads to `PdfPageFragment` with a loaded URL.